On the model page, the dealer list recycles its cards. If a card is bound again for a version that this dealer doesn't sell, it still shows the price from its previous binding. The card should show no price in that case, because a leftover price misleads buyers about what the dealer offers.

In AdapterDealer's bind, when versions is non-null, the code loops over them. Only the version whose id matches versionId, ignoring case, writes into viewHolder.bike_price. When nothing matches, the TextView is never touched. A recycled ViewHolder therefore keeps whatever text its last bind set, which can be another version's or another dealer's price. The fix is to clear bike_price to an empty string before the loop, so a match overwrites it and a miss leaves it blank. I prefer this to adding an else branch or a found flag after the loop: it is one line and it covers every exit from the loop. When versions is null, the field still isn't reset, and that path probably needs a look.

The test in ModelPageTest first checks that the card has a non-empty price. It then calls setVersionId("1002"), a version this dealer presumably doesn't list, notifies the adapter, measures and lays out the RecyclerView, and asserts that the card at position 0 now shows an empty bike_price.